Saving profile details from the account screen fails to build or is blocked whenever the user has no avatar, because the settings service insists on one. Users without a picture, or who pick none, must still be able to save their profile.

Right now `SettingsService.updateProfileDetails` takes `avatar: app.avatar.AvatarSource` as non-null, and its KDoc states that every string argument and the avatar are required. The new `UpdateUserUC.invoke` first uploads a picked file, if there is one, and then sends the details. The value it passes in the avatar position comes from the user model (`user.birthday`), which is probably nullable, since a user may have no avatar and no file may have been picked. With a non-null parameter that path cannot be expressed. So I'm making the parameter `AvatarSource?` and leaving the other parameters' types alone.

I'm not forcing callers to substitute a placeholder avatar. That would send a fake value to the server and hide the real "no avatar" case. Implementations and any test fakes of `SettingsService` have to take the nullable type. The server mapping also needs a look to see how it serialises a null avatar. The KDoc still says the avatar is required, so it should be revised to match. A test should show that calling with a null avatar returns Success, and that `UpdateUserUC` then stores the updated user in `UserSession`.